Inside the tab Type enum, the per-tab array of integers is named as if it held only a tab ID. It actually holds four resource values: the view ID, a drawable icon, an icon-font string and a title string. Code that reads the title or the icons therefore looks like it reads a "tab id", which misleads anyone working on tabs. The field should be named for what it holds. Behaviour must not change: every lookup should return the same values it returns today.

Each Type constant passes a four-element int array into its constructor, and the array is stored in a private field called tabId. Index 0 is the R.id value, 1 the drawable, 2 the icon-font string and 3 the title string. The Tab constructor already needs a comment to explain that index 3 is the title. findIdByTypeTab, findIconByTypeTab, findIconFontByTypeTab and findTitleByTypeTab each index into this field, and so does getTabId. findTypeByTabId loops over it with a local variable _tabId, even though most of the entries it visits are not tab IDs. The name is the only problem. It makes indexed reads such as tabId[1] look wrong.

I'm renaming the field to resources, along with the constructor parameter and the loop variable in findTypeByTabId. getTabId keeps its name and still returns index 0, because that element really is the tab ID. I considered splitting the array into four named fields. That would touch every constant declaration and mean more churn, so for now I'm keeping this to a naming fix.

findTypeByTabId still compares the argument against every element of the array, not only index 0. The rename makes that easier to see. It probably deserves its own look, but I'm not changing its logic here. The field is private, and the enum is nested inside Tab, so the outer class's constructor reads it directly. Other files probably don't touch it, but I'll search the project to be sure. No test needs new expectations. The existing lookups for each Type should return the same id, icon, icon-font and title values before and after the rename.